Screens using StateViewHelper can show a loading state but have no error state. When a request fails, the screen should swap in a message view with a custom or default network-error text, and let the user tap it (e.g. to retry).

StateViewHelper today swaps the target view for a loading layout through helper.inflateView and helper.swapView, and can restore it. There is no way to put up a failure message in that same target, so activities have nothing to show when a fetch fails. ToolbarActivity is gaining a matching showError(boolean, String, OnClickListener), next to its loading toggle, which calls into the helper or restores. So the helper needs the counterpart.

I'll mirror showLoading. It inflates R.layout.view_message and sets the text of R.id.message_info to the given message. When the message is empty it falls back to R.string.network_error_tip, fetched through helper.getContext(). The click listener goes on the whole inflated view, not only the TextView, so any tap retries. A null listener is skipped. I should check that view_message, message_info and network_error_tip exist in resources. A test should cover the fallback text on empty or null input, the click reaching the listener, and restore() bringing the original view back.